The main screen mismatches apps whose package names share a prefix. If "com.example.clashroyale" is selected, "com.example.clash" also shows up. Deleting one of them can delete the other.

Deleting a selection also leaves things behind. The screen stays in selection mode, and the next delete removes apps chosen in the earlier round too.

Applying a mode, to one app or to all, redraws the list out of the saved sort order.

Each app should be matched by its whole package name, each delete should remove only the apps selected at that moment, and the sort order should hold after a mode change.

Today `loadApps` reads `app_selected`, a string of package names each ending in ";". It inserts a launcher app when `selectedPackages.contains(packageNameURL)` is true. That is a plain substring test, so "com.example.clash" is found inside "com.example.clashroyale;" and Clash Arena gets loaded although nobody picked it. `deleteSelectedApps` repeats the mistake: it removes every app whose package name appears anywhere inside a selected key. Deleting Clash Royale therefore also deletes Clash Arena and its mode.

The fix I want is to match on the package name followed by ";" in both places. This keeps the stored format, since each stored name already ends in ";". Parsing `app_selected` into a set would be cleaner. But the string is built and read elsewhere, and the suffix check is the smallest change that makes a whole name match. The `loadApps` comment needs updating, because it currently describes the substring behaviour.

The second problem is state. `deleteSelectedApps` appends to `selectedKeys` but never clears it, and it does not reset `selectionMode` or `selectedAppsText`. After one delete, the keys from that round stay around. If an earlier-deleted app comes back and I delete a different selection, the old keys remove it again. The screen also keeps showing checkboxes.

I'll reset `selectionMode`, `selectedKeys` and `selectedAppsText` at the start of `deleteSelectedApps`, before the selected apps are collected. That way the keys reflect only the current selection, and the list is rebuilt with selection off.

The third problem is in the two places that rebuild the adapter after a mode is applied. They mark every row selected and create a new `AppGridAdapter`, but they never call `AppSorter.sort(sortMode, apps)`. The list therefore comes back in repository order rather than the `load_text_sort` choice. Sorting just before building the adapter in both paths fixes it.

The tests should pin each case down.

For the name clash, I install "com.example.clash" and "com.example.clashroyale" and select only the latter. I expect only Clash Royale on screen. Then I add the shorter package to the prefs and pause and resume, which probably reloads the list. I give Clash Arena "Power play", select all, uncheck it and delete. Only Clash Arena should remain, and its mode should survive.

For stale selection, I delete everything except Mu. Then I bring Alpha back through the prefs and resume. Mu's checkbox should be invisible, showing selection mode ended. I set Alpha's mode, delete everything but Alpha, and Alpha must remain with "Long play".

For sorting, I save the "install" order. The order Zeta then Alpha must hold after a single-row mode apply and after a select-all apply through `llApply`.

Several tests open the row options and apply a mode. I'll pull that into a small helper and reuse it in the existing row-options test.